The shoot permission callback is still written against the old in-house permission library's callback interface. The rest of the app is moving to one shared permission library. This callback needs to work with that library too, so granting still opens the camera screen and a refusal still shows the "授权失败" toast.

ShootPermissionCallback implements the old PermissionCallback from the permission.callback package and takes Permission from permission.model. On onGranted it builds a Bundle with the template id, pictures and dimensions and hands it to CameraActivity. On onRefused it only calls ToastUtils.show2. Other screens such as VideoXActivity and HomeKLfragment are switching to SoulPermission's CheckRequestPermissionsListener. Any call site that passes this callback into the new checkAndRequestPermissions will therefore need it to implement that interface. I could wrap it in an adapter, but that would keep the old dependency alive. Implementing the new listener directly is simpler.

I'll swap the imports to com.qw.soul.permission.bean.Permission and the callbcak package (the spelling in that package name is unclear, but it has to match). The methods become onAllPermissionOk and onPermissionDenied, and their bodies stay unchanged. Whoever constructs this callback probably needs a look to confirm it now uses SoulPermission. A test should check that a grant starts CameraActivity with posture_id set and that a denial only shows the toast.